The startup-page image reply bean duplicates the shape of the project's general file reply: a code plus a data object holding fullPath and createTime. Keeping two copies of one JSON shape in step is error-prone. The startup-page bean should reuse the shared file reply model, with unchanged behaviour for callers.

Today AppStartupPageBean is a Serializable class with its own code field and a nested DataEntity carrying fullPath and createTime. createTime is compared with a stored value to decide whether to download the image again, and getPath() exposes fullPath. The reply is the same {code, data{fullPath, createTime, ...}} shape that FileEntity already models, so every field here is duplicated and could drift. I'll make AppStartupPageBean an empty subclass of FileEntity rather than deleting it and swapping in FileEntity at each call site. That way the class name and any Gson/Retrofit type references stay valid with no other file touched.

The risk is accessor and nested-type compatibility. Callers probably call getData().getPath() and getCreateTime(), and may name AppStartupPageBean.DataEntity. That name still resolves through inheritance only if FileEntity declares a nested DataEntity, and the getters must match. I still need to check FileEntity for those names and that it is Serializable if the bean gets cached. A test should parse a sample startup-page reply and assert that code, path and createTime come through.